When a circle manager opens a person's album from the persons tab of a circle, the album screen is handed a circle that carries only the circle id. It does not know the viewer manages the circle, so it probably cannot offer or carry out the manager actions there: renaming the person, moving their photos to another subject, and deleting photos. A manager should be able to do all three from the album, and the album should show the current subject's photos. There should also be a test that covers this path end to end.

Today, when a person is tapped in the persons tab, PersonFragment builds a fresh Circle, sets only its circle id, puts it in DataHolder under "publish_circle", and starts PersonDetailActivity. Its own comment says the Circle carries only the circle id. So the manager flag on that Circle keeps its default. Anything on the album screen that checks the manager right probably treats a real manager as an ordinary member. I want the fragment to copy the right across with c.setManager(circle.isManager()), and to fix the comment to match. That is the smallest fix. The other route would be for the album to fetch the circle again, which costs a request and a second source of truth for a value the fragment already holds.

The code as it stands offers no way to cover the album by subject in a test. The photo helper in PersonTest uploads through the server's auth and OSS callback path, then publishes a dynamic with no subject. I am keeping that three-argument form and having it delegate to a new overload that takes a subjectId and puts it on the published dynamic. Older tests then pass null and keep working, and the new test can give each photo its subject.

The test itself is personAlbumBySubjectRenamedMovedDeleted. It creates two subjects, 运动会 and 春游, through /api/subject/create. It makes 小明 from one sports photo, then binds a second sports photo and one spring photo to him. After opening the album, the count text should start with "已显示2张", which means only the first subject's two photos are shown, not all three. Next it renames the person. It taps name_cl, types 小刚 into PopupMatchPersonView, and confirms. Both name_tv and the server's person record should then read 小刚. After that it selects the first photo, opens PopupChooseSubjectView from change_theme_ll, picks the first entry and confirms. The count should drop to 1. I still need to check that the chooser's first entry is a subject other than the one being shown; otherwise the move would be a no-op. Last, it selects the first remaining photo, deletes it, and expects 0 shown. The server's upload store should hold exactly two resources, because only the deleted one should go.

A few helpers keep this readable. openPerson opens the circle, switches the pager to the persons tab, and waits until the list has more than position + 1 items. That bound is probably there because the list has a leading item besides the persons, and I should confirm it. Then it taps the avatar and returns the started PersonDetailActivity. shown reads count_tv. selectFirst taps tvMore to enter select mode, lays out the album, and finds the checkbox views by id. It uses a small recursive all() that collects every view with a given id in layout order, since the checkboxes live inside recycler items. After the click it idles the main looper, because the screen's bound click handling lets only one click through per main-loop turn. Without that idle, the next click in the test could be dropped.

Some edge cases matter. The first count has to exclude the spring photo, or the subject filter is not doing its job. The rename has to reach the server, not just the label. After the move, the moved photo must leave the current view and not linger. The delete has to remove the resource itself, not only its binding to the person; the closing upload count checks that. I am also adding the same final upload-count check to the end of the existing delete test, so both delete paths are checked the same way.

This needs new imports in the test for PersonDetailActivity, PopupChooseSubjectView and TextView. The test server probably has to support subject creation and a subject id on dynamics. I still need to look at that and confirm it, along with whatever decides the album's initial subject.